The coroutine helpers that open, flush and close file streams, and the PDF page-count and thumbnail ones, are declared against short, unclear type names instead of the standard Kotlin coroutine and function types. That makes it hard to see what each class is or to call it from ordinary Kotlin code. I want these classes, starting with the one that closes a FileOutputStream, written against the real Kotlin types so their signatures are readable, while keeping exactly what they do now.

FileStreamCloser extends a base called sb.i_2 and implements zb.p_2. Its constructor and create take a qb.g_2, and invoke casts its first argument to Jb.y_2. It runs the body through m5.i_2.A and returns mb.l_2.a. By how they are used, these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope, a result check and the Unit singleton, but the names say none of that. The code works. It just can't be read or reused.

The fix is to spell out the real types: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Behaviour must not move. invoke still builds a fresh copy through create, runs invokeSuspend at once and returns Unit whatever the body gives back. invokeSuspend still closes the stream, and any Throwable still goes out through sneakyThrow, so an IOException from close reaches the caller unchecked. Only the signatures and names change. The local declared as CoroutineSingletons is still assigned from rb.a_2.COROUTINE_SUSPENDED, so I need to check that this compiles against the new declared type rather than assume it does.

The same rename goes through FileStreamOpener, FlushStreamCoroutine and the two PDF coroutines. In the PDF classes I switch the imports, but the bodies still refer to p_2, y_2 and l_2.a, so those references need a look before the classes will compile. A test should pin down three things for the closer. invoke returns Unit.INSTANCE. The stream is closed after invoke. An IOException thrown by close reaches the caller.